Confirming a call or message to a contact from the phone's own address book currently makes the app try to save that contact as a recent contact. Phone contacts have no id, so they should not go into the recent list. The action itself should still go ahead. Only company contacts should be kept as recent. This keeps the recent list clean and stops it from holding entries that have no id.

In ContactsFragment, the confirm dialog's clickOk starts the call or message through MsgAndCalllisenler. It then always calls new RecectContact(mContext).set(mfmode). A phone address-book entry (node type 3) has no id, so it probably gets saved as a broken or id-less recent entry. My plan is to keep the call going first and return right after it when mfmode.getNodeType() is 3. That way the dialer still opens and only the recording step is skipped. I would rather put the check at the point where the contact is recorded than block phone contacts inside RecectContact. The fragment knows the node type here, and the comment already says recording happens only after the user confirms. I still need to check whether RecectContact could be reached from any other path with a type-3 node.

In ContactsTest, after the first call I open the second phone contact's menu with menu(tab, 1, 1) and confirm. I check that the started intent is tel:13911112222, which shows the action still happens. After the filter is cleared, the list assertion "[公司通讯录, 手机通讯录, 常用联系人, 李娜]" shows that the recent contacts have not picked up the phone contact. Separately, the colleagueProfile fixture gets an explicit "ts" on its topic, today at 08:00, probably so its ordering or display stays predictable.